When detected entities are ordered by where they appear in the clip's text, an entity whose text isn't found in the source gets index -1 and sorts ahead of every real match. Items that aren't found should go to the end, so the earliest genuine match comes first.

The comparator inside EntityDetector orders candidate ClipItems by StringsKt.indexOf of each item's text within the source clipItem's text, and then compareValues on the results. indexOf returns -1 when there is no match. That makes a missing entity compare as smaller than anything found at position 0 or later, so it lands at the front of the sorted list. Whatever takes from that list, up to 10 items, then favours the wrong entries.

I'll map a negative result to Integer.MAX_VALUE for both sides before comparing. This leaves real positions in their existing order and pushes misses to the end. Two misses compare as equal, so their relative order depends on how stable the sort is. A test should pin down that an unmatched item sorts after a matched one, including one matched at offset 0.